When a user changes their GDPR targeting consent through the Ivory SDK's consents API, nothing checks that the choice actually reaches the ad networks behind MAX mediation. Two are at stake: AppLovin's own privacy settings, and Facebook/Meta's Limited Data Use processing option. The banner ad tests cover showing and hiding banners but not consent. We want a test showing that with the GDPR consent UI type, denying targeting consent leaves AppLovin with consent set but not given and Meta with LDU on. Granting consent afterwards should give AppLovin consent and clear Meta's processing options. A regression here would mean serving personalised ads without permission.

The banner tests start the app through `Launcher.start()`, idle the main looper, and check the banner's visibility and its container's children. None of them uses `Ivory_Java.Instance.Consents`, so consent forwarding through the MAX bridge has no test at all. I want one test that drives the public consent API and then reads the state each network SDK keeps, not the Ivory side. I read `AppLovinPrivacySettings.isUserConsentSet` and `hasUserConsent` with the activity as context, and `AdSettings.getDataProcessingOptions()` for Meta. Checking the network SDKs directly is what catches a forwarding step that silently does nothing.

The test first sets the consent UI type to GDPR, because consent probably only maps to these flags in that mode. Then it sets Targeting to `ConsentNotGiven` and idles the looper, since forwarding may be posted to the main thread. It asserts that AppLovin has a consent value set and that the value is false. It also asserts that Meta's processing options are exactly "LDU"; I wrap both sides in `List.of` so a plain equality check works on the array.

It then flips Targeting to `ConsentGiven`, idles again, and asserts that AppLovin reports consent and that Meta's options array is empty. That step matters: it catches the case where LDU is set once and never cleared. I am not asserting any CCPA or other category behaviour, and I leave Amazon out. Both may need separate coverage. Only imports for `assertFalse`, the two privacy classes, and `java.util.List` are needed. No production code changes with this. If the test fails, the fault is in the consent binding or the MAX bridge, and that needs a look then.